The timetable tab has no test for what happens when the festival's data changes on the server while someone is looking at it. The intended behaviour is that a festival-updated push shows the reload prompt, the days already on screen stay as they are, and the new schedule appears only after the user taps the prompt. This needs to be pinned down so the user's view never shifts underneath them without warning.

The suite already drives the timetable against a local `FesServer` and waits with `awaitAsTimePasses`. I need one more test for the update path. It should let the tab settle with the refresh container gone and record the day titles from the swipe header's view pager. Then it moves the festival forward a day on the server, bumps the festival revision, and broadcasts a messaging event carrying type "festival_updated", the venue identifier and the new revision as a string. I assume the local receiver listens on that action name and dispatches like a real silent push, but I still need to check that. The first assertion is that the refresh container becomes visible and the prompt's translationY reaches 0, so any slide-in animation has finished. The header titles at that point must still equal the recorded list.

After `performClick` on the prompt, the container should go away again, and the first title should now equal what was the second day before. That proves the shifted data loaded only because of the tap. The server is shared across tests, so I reverse the shift in a finally block. I leave the bumped revision alone, since other tests probably don't depend on it, though that's worth confirming.